The generated Glide request classes are hard to use and maintain. GlideRequests exposes its typed builder methods under unclear one-letter names (c, i, j, b), and each is paired with a raw override of the real name that returns a plain RequestBuilder. Callers must write chains like GlideApp.a(context).b(url).c().a(...) to keep the GlideRequest type. I want the standard Glide names (with, as, asBitmap, asDrawable, load, apply) to return the typed builders directly. Chains should then read like ordinary Glide code and still keep GlideRequest and GlideOptions all the way through.

Right now GlideRequests overrides as(Class), load(String), asBitmap() and asDrawable() with a raw RequestBuilder return type. Each one simply forwards to a separately named typed method: c(Class) builds a new GlideRequest, and i(), j() and b(String) call the matching super method and cast the result to GlideRequest. setRequestOptions wraps plain RequestOptions through GlideOptions.b(RequestOptions). Every operation therefore exists under two names. The readable name gives back the base type, so anyone who wants the subclass has to know the cryptic one. GlideRequest and GlideOptions follow the same forwarding pattern, and GlideOptions even carries a comment warning that the pairs shift names and must be kept matched by hand.

Java allows covariant return types, so the forwarding layer isn't needed. I'll make as(Class), asBitmap(), asDrawable() and load(String) real overrides declared to return GlideRequest. The base-class path and the typed path then become the same method. as(Class) keeps building a new GlideRequest with glide, this, resourceClass and context. The other three keep calling super and casting. That keeps one method per operation and removes the risk of a pair drifting apart, and I prefer it to just renaming the forwarders.

The casts still depend on super.asBitmap(), super.asDrawable() and super.load(String) building their requests through the overridden as(Class). I keep that documented, because the cast fails if that stops being true. Each override has to call super and never this, or it would call itself forever. setRequestOptions keeps its instanceof GlideOptions check. The wrapping path changes to new GlideOptions().apply(requestOptions), which depends on GlideOptions getting apply as a covariant override.

The same renaming has to happen alongside in GlideRequest (placeholder, centerCrop, apply, load, clone), GlideOptions, GlideApp.a becoming with, and the call chain in GlideLoader. A test should check a few things. GlideApp.with(context).load(url) returns a GlideRequest. asBitmap() and asDrawable() return GlideRequest instances without a ClassCastException. centerCrop().placeholder(...) chains without losing the type. setRequestOptions with a plain RequestOptions ends up passing a GlideOptions to super.